The GIF animation dialog's code is harder to follow than it should be. The share button's comment says `true` "closes after sharing". The private finishing method calls its flag `shouldClose`, and the listener's documentation does too. Yet the listener method itself names that parameter `flowIsShare`, so readers get two different stories about what the flag means. Local names such as `btn`, `cnt`, `tempTab` and `backcolorIndex` say little. The tab layout is also looked up twice, and an invisible label's colour is set with a bare `0`. I want consistent, descriptive naming and accurate comments, with no change in behaviour.

Today the share button in GifAnimationDialog checks that an animation is selected, then calls finishWithSelection(true). The download button passes false. finishWithSelection takes a boolean named shouldClose, forwards it to listener.sendResult, and then always calls dismiss(). So the dialog closes whichever value is passed, and "close" is not what the flag decides. The listener interface already declares sendResult(GifAnimation animation, boolean flowIsShare), which is the accurate meaning: true means the user chose to share, false means download or leaving without a choice. The comment by the share button and the interface's javadoc both still talk about shouldClose and closing, so they contradict the signature they describe.

The fix I want is to align everything on the name the interface already uses, not to rename the interface to match the private method. flowIsShare describes what the callers mean. Renaming the public interface parameter would also mean reviewing every implementer for no gain. So the private parameter becomes flowIsShare. The share button's comment will say that true shares the GIF, and the javadoc will say that null arrives with flowIsShare false. Java doesn't bind parameter names across an interface boundary, so implementers are unaffected.

While I'm in the file, I'll tidy the naming that makes the result-text layout hard to read. In the method that builds the word rows, cnt is the index among real words. It starts at -1 and advances only for real words, not for null entries or newline markers, so index is a better name. btn holds an EmojiEditText that is never a button, so it becomes wordText, both there and in createResultText. createResultText's int parameter becomes index to match. In applyBackground, backcolorIndex becomes backgroundIndex, which matches the switch it drives and the log message it feeds. In the tab-building loop, tempTab becomes tab. That loop is its own scope, separate from the tab parameter of the tab-selected listener, so the names don't clash.

Two small changes touch statements rather than names. First, tabLayout is assigned from R.id.tlAvailableGifAnimations before its tab-selected listener is attached, and then assigned again from the same id right after. The second lookup returns the same view, so I can drop it. I should still confirm nothing between the two lookups reassigns tabLayout. Second, the invisible row label calls setTextColor(0). Color.TRANSPARENT has the value 0, so using the constant keeps the behaviour and states the intent. That also lets the comment shrink, since it no longer needs to explain why 0 means invisible.

The same kind of cleanup is probably worth doing in the neighbouring dialogs and fragments that follow these patterns, such as the colour picker's layout-param variables and the config dialog's row variables. They don't affect this file, though. Nothing outside this class references the locals or private names I'm renaming, so no callers need updating here.

Behaviour shouldn't change, so a test should pin down what the rename must preserve. The share button should reach sendResult with true and the download button with false, and in both cases dismiss should come after the result is sent. Tapping share with no selection should only show the toast. Every row should end with an " HL " label whose text colour is fully transparent and whose tag is -1. Real words should be tagged 0, 1, 2… while skipping nulls and newline markers. Building the tabs should still add them unselected, so no animation plays until one is tapped.